The keypad's formula evaluator lives in a class named Keywords, and its operator-precedence table is a field called words. Neither name says what the code does, so readers of the keypad listener and the comparator cannot tell they are dealing with arithmetic evaluation. Give them descriptive names, keep the behaviour identical, and add a test that pins down how formulas evaluate.

Today KeypadClickListener calls Keywords.evaluate on the typed formula. When the formula ends in a digit it evaluates the whole string. Otherwise it drops the trailing operator and evaluates the rest. It then trims the result, so "12.00" shows as "12" and "12.50" as "12.5". OrderComparator ranks operators by their index in Keywords.words, which lists "+-" before "*/". The class really is a small arithmetic evaluator, so I'm renaming it FormulaEvaluator and the array to operators. A rename is clearer than adding comments to a misleading name.

This is a pure rename. The listener's import and both evaluate calls switch over, and OrderComparator's loop and javadoc follow the array's new name. Other callers of Keywords probably exist and still need a search. A new unit test should fix the current behaviour: "*" and "/" bind tighter than "+" and "-", as in "2+3*4-6/4" giving "12.50". Subtraction is left-associative, so "10-4-5" gives "1.00". Results have two decimals rounded half up, so "10/3" gives "3.33" and "0.005+0" gives "0.01".